Several screens reference string resources by hard-coded numeric IDs instead of named R constants. In the print settings screen, the back-line spinner options and the delete-printer confirmation title are examples. Those numbers silently point to the wrong text, or to nothing, whenever resources are regenerated. The references should use named constants so labels stay correct and readable across builds.

In ActivityPrintSettings, the backlineSpinner gets six options through getString calls with raw integers, 2131165659 through 2131165664. toDeleteGoods also passes 2131165475 as the dialog title to DialogUtil.creatDialog. Beside these, the same method already uses R.string.delete_printer_sure_title and R.string.dialog_ok_button. These integers are only valid for one particular generated R table. Any added or reordered resource shifts the IDs, and the spinner then shows unrelated text. I'll replace them with R.string.selectprintnumline1 through selectprintnumline6 and R.string.prompt. Those names probably match what the numbers resolve to today. The same pattern appears in other classes, such as adapters, print tasks, BaseActivity and WsClient, and the array lookups in SpinnerSelectListener, so I'll convert those too. Some packages may also need an import of the app's R class.

I'm keeping the existing setMyOption call and spinner setup rather than moving the options into a string-array resource, so the change stays minimal. Each named constant must exist, and its text must match what the old number produced. I still need to check that for every replacement, particularly prompt versus any other title string. A test should check that the spinner holds six entries in the same order and that the delete dialog's title resolves to the prompt text.